The install receiver's base class still injects through the unclearly named helpers `dagger.hilt.android.internal.managers.e_2.a` and `jg.Injections`. The rest of the app's DI bases are moving to Hilt's own managers and cast helper. This one should match them, so the receiver keeps building and being injected as before.

`InstallReceiverBase` injects lazily, the first time it gets a context. Under double-checked locking on `injectLock` and the `injected` flag, it asks `e_2.a(context)` for the component. It casts the result to `InstallReceiverInjector` and calls `injectInstallReceiver`, passing `this` through `Injections.unsafeCast` as an `IcebergInstallReceiver`. The application, activity and fragment bases are switching to `ApplicationComponentManager`, `ActivityComponentManager`, `FragmentComponentManager` and `UnsafeCasts`. The application component, `Iceberg_GeneratedInjector`, already implements `InstallReceiverInjector`. So this receiver is probably the remaining user of `e_2` and `jg.Injections`, and once those go away it would no longer compile.

The fix is to look up the component with `BroadcastReceiverComponentManager.generatedComponent(context)` and cast with `UnsafeCasts.unsafeCast`. The locking, the `injected` flag and the `injectable` field stay exactly as they are. I should check that `BroadcastReceiverComponentManager` resolves to the application component `ComponentApplication` builds, not some other one. A test should receive a broadcast twice and check that the receiver's fields are injected only once.